The type handed around as the presenter's "ListenerRegistry" is really used for event and session tracking, not for registering listeners. The name misleads anyone reading the presenter wiring, the kiosk content loader or their factories. Rename the type so it says what it does, and keep every use site compiling and behaving as it does now.

Today PurplePresenterDelegate keeps a field named presenterCallbacks of type ListenerRegistry. It takes that field through its constructor and returns it from getListenerRegistry, which AppComponent declares. The same type reaches KioskContentLoader through StorytellingPresenterBuilder and KioskContentLoaderFactory, and PresenterFactory's providers supply it too. There the field is already called eventTracker and the builder parameter is called screenSessionProvider. So the code itself treats the type as a tracker, and the type name is the odd one out. I am renaming the type to EventTracker in the same package and updating the import, the field, the constructor parameter and the return type of getListenerRegistry here.

I considered renaming the accessor and fields too, for example getListenerRegistry or presenterCallbacks. I am holding back for now. AppComponent probably has other callers that still need a look, and a type-only rename keeps this change mechanical. Every file that uses the old name has to move in step: AppComponent, PresenterFactory, KioskContentLoader and its factory, and the builder. Tests that mock ListenerRegistry probably need updating as well. No behaviour changes, so the build itself is the main check. A test should confirm that getListenerRegistry still returns the exact instance passed to the constructor, and that the loader factory still forwards the tracker it is given.